In the main screen's shop, cooperation and job lists, deselecting one item while others are still selected is not reflected in the activity. The deselected item stays in the activity's selection, so the bulk action can still act on it, and the action bar only reacts once the last item is deselected. Each deselect should take exactly that item out of the selection. The bar should stay while anything is still selected and disappear when nothing is. Finishing an action should still clear everything and reset the bar.

Today `onShopToggled`, `onCooperationToggled` and `onJobToggled` do two things depending on the flag. With true they probably add the item and set up the tab bar and its action. With false they run a full reset: they clear `selectedMessages`, `selectedItems` or `selectedUsers` and `list`, and restore the tab bar. That was fine while the adapters only sent false when their own selection became empty. The adapters now send false on every unselect, so the plain else branch would wipe the whole selection and hide the bar after a single deselect.

I want false to mean "remove this item", and the reset to run only when it is really needed. That is when the removal leaves the set empty, or when the item was not in the set at all, which is the reset case. I could add a separate reset method, but that means more changes. The existing action callbacks already call the toggle method with false after submitting, so I keep that entry point. Before that call I clear the relevant set, so `remove` returns false and the reset branch runs even if other items were selected. Without that clear, the post-action call would only remove one item and could leave the bar up.

The shop and cooperation adapters change alongside this. The job adapter should get the same one-false-per-unselect behaviour, and that still needs a look. A test should select two items, deselect one, and check two things: the bar remains, and the action submits only the remaining id. Deselecting the last item should restore the bar. After an action, the selection should be empty and the bar gone.